In the input source list, a row that was highlighted for one source keeps its coloured text after it scrolls off and is reused for another source. Every row should look unmarked unless it is actually the current or other source, so the list never shows misleading highlights.

Right now `convert` in `ItemAdapter` sets the button text, wires the click listener and calls `setEnabled(true)` on `btn_item` before applying the `currentSource`/`otherSource` logic. The comment there already explains why: a recycled row may have been disabled earlier. The text colour gets no such reset. Probably later branches mark a button by changing its colour, and a recycled view carries that colour into an unrelated item. I'll follow the same pattern. Before any branch runs, I'll set the text colour back to `android.R.color.primary_text_light` and widen the comment to cover marking. A single reset at the top is simpler than adding an unmark call to every branch that does not mark, and it can't miss a path.

One edge case is the fixed light primary text colour, which may not match the theme. The marking branches still need a look to confirm they always override the colour when they should. The enable logic in `ItemSelectAdapter` is being adjusted alongside this. A test should bind a marked row, rebind that holder to an unmarked item, and check that the default colour and the enabled state both come back.